Service lookup and page navigation are spread across several router classes in different packages: `ka`, `routing` and `router`. Each has its own method names, such as navigateWithArgs, open, route and getProvider. Callers should use a single ServiceRouter with one consistent navigation and lookup API, so routing code reads and behaves the same everywhere.

This Kotlin title-bar element imports ServiceRouter from the `ka` package. When the settings entry is tapped, it builds a params map and calls navigateWithArgs for "/personal/setting_activity". If dataAreaInfo is present, the map also carries "data_area_info" and "data_area_list". Other callers use different routers for the same job: a `routing` ServiceRouter with open, openWithExtras and getProvider, and methods like route and get. The project is converging on `router.ServiceRouter`, so this file needs to switch its import to that package and call its navigate overload that takes a context, a path and the params map.

The params map and the path string stay as they are. I still need to confirm that the unified navigate overload accepts this map type and passes the data-area entries through unchanged. Otherwise the settings activity would lose them. A useful check is that tapping settings still opens that activity and passes both entries when dataAreaInfo is non-null.